On Android 11 and newer, the large file screen starts scanning even when the app lacks all-files access. The scan then finds little or nothing, and the list looks empty for no visible reason. The scan should wait until the user has granted all-files access, and start once they come back with it.

Right now requestData in LargeFileVM builds the type groups once. It sets scanReady to false while buildTypes runs, then always sets it to true, so the screen starts scanning at once. That true value ignores whether the app can actually read storage. On API 30 and up, scoped storage hides most files unless Environment.isExternalStorageManager() returns true. So scanReady should carry that meaning instead: it is true when SDK_INT is below 30 or the app is a storage manager, and false otherwise. The brief false before buildTypes no longer fits that meaning, so I drop it and set the value once at the end.

The screen probably needs to react to false by sending the user to the all-files settings page. It should call requestData again on return so the scan starts once access is granted, which the activity side still needs a look for. A Robolectric test should pin down two things. The scan must wait while access is missing on 11+, and it must start when the user returns with access granted. Below 30, the scan should still start right away.